Every generated-style view binding class, this one included, casts each child view lookup to the type of the field it fills. The lookup helper can already infer that type from the assignment target, so the casts are redundant. They add noise and likely trigger redundant-cast warnings. I want them gone from every binding class, with no change to which IDs are looked up, their order, or how a missing ID is reported.

In this binding's bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand: LottieAnimationView for progressAnimationView, ProgressBar, ImageView for imageView, two TextViews, and RelativeLayout for bottomLayout. A null result breaks out of the missingId block, so the lookups stop at the first absent ID. The helper probably declares a generic return type bound to View. That would let the compiler infer the target type and insert the same checked cast at the assignment, which makes the explicit casts dead weight. Dropping them leaves the lookup order, the null checks and the break unchanged. A view of the wrong type should still fail with a cast error at that assignment, as it does now. I'm not adding a suppression annotation, because that would only hide the warning and keep the clutter.

The same pattern appears in MainListBinding, LottieFrameBinding, LottieDoubleFrameBinding, ImageTextBinding, ImageGridItemBinding and other binding classes, so they all get the same treatment. Casts of rootView itself, such as to CoordinatorLayout or LinearLayoutCompat, stay, because rootView is a plain View and not a generic return. The ID comments, for example iconView being found by ViewIds.imageView, still hold. A test should inflate each layout and check that every field binds non-null. It should also check that removing one ID still reports the first missing one.